In WelcomeActivity, each of the three step methods makes a local variable for its fragment that is used once and then passed straight to showFragment. This is needless clutter. The methods should read more simply and still show the same fragment, tag and transition direction as today.

Right now showStepOne, showStepTwo and showStepThree each build a WelcomeOneFragment, WelcomeTwoFragment or WelcomeThreeFragment. They store it in a local called step and then hand it to showFragment along with a fixed tag string and the forward flag. The local adds nothing, because nothing else reads it. I'll create the fragment inline in the call. The tags "WelcomeOneFragmentTag", "WelcomeTwoFragmentTag" and "WelcomeThreeFragmentTag" stay the same, and so does the forward argument.

I could fold all three into one generic helper that takes a fragment and a tag. But showFragment already takes those parameters, so such a helper would only add another layer. The three public entry points may be called from elsewhere, and their signatures stay as they are. Behaviour is unchanged, so I don't need a new test. An existing navigation test, if there is one, should still pass and show the right fragment under the right tag.